The QoS event types observers receive are named after outcomes with a "Success" suffix (ApplySuccess, RenewSuccess, CancelSuccess), which reads awkwardly beside the failure events and doesn't describe the state that has been reached. The events should move to a single sealed-style definition under the qos package, with success events named for the state they report. Observers such as the notification listener must keep working, and users must see exactly the same notification titles and texts as before.

Today NotificationListener.onEvent checks the incoming QosEvent with a chain of instanceof tests against ApplySuccess, RenewSuccess, ApplyFailed, CancelSuccess and CancelFailed. It posts a notification through QosManager2.postNotification for each. For the apply and renew cases it casts to read getResponse().getAvailableDuration(). It treats that duration as seconds, multiplies by 1000 and formats the range from now with DateUtils.formatDateRange using flag 1. The failure cases show getReason(), and the cancel case shows a fixed "Success".

The event hierarchy is being defined as QosEvent with a private constructor and final nested classes Applied, Renewed, ApplyFailed, Cancelled and CancelFailed. Applied and Renewed each carry a non-null QosApplyResponse. This listener therefore has to switch its instanceof checks and casts to the new names. I'm keeping the instanceof chain instead of turning it into anything cleverer, because the branches and casts map one to one and the behaviour should not move. Cancelled is now a singleton with an INSTANCE field. An identity check would work, but instanceof stays correct and is consistent with the other branches. The notification titles "Apply Success", "Renewed Apply Success", "Cancel Success" and "Cancel Failed" stay exactly as they are, so nothing user-visible changes. Every other producer or consumer of the old event names, probably QosManager2 and any other QosEventListener implementations, still needs a look and must be updated the same way, or the build breaks.

A test should check four things. Applied and Renewed each post their own title, with a time range built from the duration in seconds. ApplyFailed and CancelFailed pass their reason through unchanged, including a null reason, since those constructors don't check for null. Cancelled.INSTANCE posts "Cancel Success" with "Success".